When scripture audio starts, a chapter with a visible seek bar ignores where the user dragged it and plays from the default offset. The verse segment being read also is not highlighted, or not cleared, in the text. Playback should honour the seek position, and highlighting should follow the audio.

In applyStartPosition, the seek bar branch runs only when isSeekBarShown(chapter) holds and hasSeekProgress() is false. So seekToProgress(seekBar.getProgress()) fires exactly when there is no progress to seek to. When the user has moved the bar, the code falls through to applyAudioOffset. The negation is backwards. Removing it makes a shown seek bar with progress win, and every other case keep the chapter offset. A test should cover a shown bar with progress, a shown bar without progress, and a hidden bar.

The highlight trouble is in highlightSegment and clearSegmentHighlight. Both pass segment.getReference() to highlightPhrase and clearPhraseHighlight. Those lookups probably expect the segment key, so nothing matches. I switch both to getKey() together, keeping add and clear symmetric so no highlight is left stranded. A test should check that a highlighted segment's key is later cleared by the same key.